After clearing the invalid goods, the cart's select-all control misbehaves. Every remaining item is selected, but tapping select-all does not unselect them, and a second tap does not select them again. Select-all should always reflect the cart as currently shown.

When the cart data arrives, the fragment builds the group list in a fixed order: valid topic groups, valid seller groups, failed topic groups, failed seller groups. It then loops over the groups and clears isSelectAll when any item has checked == 0. Nothing in this method sets the flag back to true. That only happens in reload(). Clearing the invalid goods probably refreshes the list without going through reload(). So isSelectAll stays false from the earlier pass, when the unchecked invalid items were still present, even though everything left is checked. The select-all image, mCartSelectImg, is also never updated from the freshly computed flag.

Rather than hunt down every path that refreshes the cart, I'll set isSelectAll to true at the start of each rebuild, next to isGoodsInvalid = false, and let the loop clear it. After setDataSource, I'll set mCartSelectImg's selected state from the flag as !isSelectAll. I still need to check that this polarity matches how the tap handler reads the image. I'll also update the loop comment. The test should clear the invalid goods and tap select-all. It should see 结算(0) and line "9" unchecked, then tap again and see 结算(1).